The JavaScript result callback declares a type parameter but ignores it: it only accepts a plain continuation of nullable String. Callers that suspend via a cancellable coroutine should be able to hand over their continuation and receive the result typed as they asked.

Right now `JsResultCallback<T>` takes a `Continuation<String?>` and implements `ValueCallback<String?>`, so `T` does nothing. Every caller is pinned to `String?` whatever it declares. I want the callback to implement `ValueCallback<T>` and take a `CancellableContinuation<T>`. That ties the continuation and the WebView callback to the same type, and it matches how callers built on `suspendCancellableCoroutine` hold their continuation.

Dropping `T` altogether would also remove the mismatch, but it would throw away the typing that call sites already write. `onReceiveValue` still calls `resume` exactly once. I'll keep a doc note that a second call throws. Nullability now follows `T`, so callers that can receive null must choose a nullable type. The places that construct this class still need a look, to make sure their type arguments and continuations line up. A test should check that the callback resumes the suspended caller with the delivered value, including null when `T` is nullable.